When the congratulations screen for a reached goal is recreated, for example after rotating the device or after the system kills and restores the activity, the congrats message can be sent to the chat a second time. Each congratulation should reach the chat only once, however often the screen is recreated.

Right now CongratsGoalActivity keeps an isSendToChat field that decides whether sendCongratsToChat() runs. It probably gets set once the message has gone out. But the field lives only on the activity instance. On a configuration change or process restore, the system builds a fresh instance with the field at its default. The congratulation is read again from the intent extra KEY_CONGRAT, so the send check passes and the message goes out again. Konfetti replaying is fine; a duplicate chat post is not.

I'll save the flag in onSaveInstanceState and read it back early in onCreate, before the send check, when savedInstanceState is non-null. It defaults to false when the key is missing. A first launch has no bundle, so it behaves as it does now. I'm not persisting the flag per congratulation elsewhere, because the duplicate only comes from recreating this one screen, and the instance bundle covers exactly that case. A test should recreate the activity after the first send and check that sendCongratsToChat is not called again.